The WebView authentication dialog still casts the results of its findViewById lookups to WebView and ChromeTextView. The compiler infers the view type on its own, so these casts are just noise and lint warnings. They should go, matching the cleanup underway in other screens.

In WebViewAuthenticationFragment, the WebView is looked up by R.id.authentication_view and cast to WebView. The close button is looked up by R.id.auth_close and cast to ChromeTextView. With a findViewById whose return type is generic and inferred from the assignment target, both casts do nothing. They get flagged as redundant, and they drift out of line with AcknowledgementActivity and SettingsFragment, which are dropping the same casts. Since _webViewAuth and _closeButton are declared with concrete types, removing the casts leaves the inferred type and the runtime behaviour unchanged.

One edge case matters. If the layout ever put a different view class under those ids, the failure would still be a ClassCastException, just raised at the implicit cast on assignment rather than at an explicit one. So behaviour doesn't change. I'm leaving the applyViewerConfig call and the click listener alone. I should still check that the project's compile SDK actually provides the generic findViewById, because otherwise this won't build. No new test is needed; the existing flow of opening the auth dialog and closing it with the button covers it.